Loading the phone's contacts can crash the app. If reading the contacts fails, for example when permission is denied or a column is missing, the error goes unhandled, and the contacts cursor may never be closed. The load should fail quietly with a log entry instead of crashing.

Right now the contacts query in the Observable loops over the cursor, builds a SortModel for each row, and calls cursor.close() only after the loop finishes. If getColumnIndex or getString throws partway through, the close is skipped and the cursor leaks. The subscription passes only an onNext consumer. That means any throwable, whether from the query, the loop, or emitter.onNext, has no handler. RxJava then sends it to its global error hook, which probably crashes the app.

I'll wrap the loop in try/finally so the cursor always gets closed. I'll also pass an error consumer to subscribe that logs through LogUtils.e, tagged with "getLocalContacts". The existing null check on the cursor stays as it is. A test should check two things: that the cursor is closed when reading a row throws, and that a failing query is logged without onSuccess being called.